Push notifications sometimes show the wrong title, message or pin. When two messages arrive close together, the notification for the first can display the second message's content. Each notification should show exactly the data of the message that triggered it.

In the message handler, titulo, mensaje and pin are assigned from remoteMessage.getData() into fields. A Runnable is then posted to the main looper through a Handler, and it calls pintarNotificacionPush with those fields. The Runnable reads the fields when it runs, not when the message arrived. If another message is received before the main thread runs the posted task, the fields have already been overwritten. Both notifications can then show the newer values, and the comment above the post admits this.

The fix is to copy the three values into final locals right after reading them and let the Runnable capture those locals. Each posted task then keeps its own snapshot. I'm keeping the field assignments, because other code in the class may still read them, and that needs a look. Null values from missing keys are passed through as before. A test should deliver two messages back to back before the main looper runs and check that each notification gets its own title, message and pin.